The report drawing code draws through app.pdf.Canvas2, our own wrapper, instead of the pdfjet page type. Every cover, footer, map watermark, text helper, table and chart overlay depends on that wrapper, and its method names (saveState, restoreState, drawMarker) differ from the library's. That means two APIs have to be learned and the wrapper has to be kept in step with pdfjet. I want the report helpers, writers, overlays and tests to work directly on com.pdfjet.Page, with the output unchanged, so the wrapper can be dropped and the code matches the library it uses.

Today ReportDrawer's static helpers (drawCover, drawMapWatermark, drawText, drawVerticalText, drawPageFooter) all take a Canvas2. The callers in PdfReportWriter and ReportGenerator build their pages with new Canvas2(document, PageMode.DEFAULT) and then pass that object down through every helper. The wrapper adds nothing the report needs that com.pdfjet.Page does not already offer. The only real differences I can find are naming ones: Series calls saveState, restoreState and drawMarker, where Page uses save, restore and drawPoint.

The plan is to replace the type everywhere it appears, not to keep Canvas2 as a thin subclass or adapter. An adapter would leave the second API in place, and removing that is the point. In ReportDrawer the change is only in the import and the signatures, because the helper bodies call methods like getWidth and drawString through TextBlock and similar objects. Those calls should mean the same thing on Page, though I still want to check every call against Page to be sure nothing depended on wrapper-only behaviour. PdfReportWriter and ReportGenerator need their construction sites changed to new Page(document, PageMode.DEFAULT), and their parameter types (drawPhoto, drawLogo, drawPreparedFor, drawSignatureBlock, ls, rl, im3) changed with them. In TableGrid, draw passes straight to table.drawOn, which already accepts a Page, and drawOn passes to draw.

The part that needs care is Series. The save/restore pair has to stay balanced around the graphics-state change, so the alpha settings made by set_CA and set_ca do not leak into later drawing. The marker has to render the same way through drawPoint. ChartPanel and any other classes that still reference Canvas2 probably need the same treatment, and I need to search the whole project before deleting the wrapper. Whether the PageMode constructor on Page behaves the same as the old wrapper's also still needs a check.

For tests, PdfReportTest should render a chart onto a plain Page and parse the content stream, as it does now. The test should confirm the overlay's save and restore operators come in pairs and that marker and label drawing still appear. A test that builds a cover and a footer on a Page without throwing would also catch any missing method.